When an XER file holds more than one project, the report for the chosen project is partly built from the wrong project. The critical-activity threshold always comes from the last PROJECT row in the file, so project A is judged by project B's float limit. The header fields also need to follow the selected project. Separately, the file summary names each project after the last matching WBS row, while the report uses the first, so the two screens can disagree. Every figure in a report should describe the project the user picked, and both places should name it the same way.

In writeReport the longest-path value, szLongestPath, is read with projects.get(projects.size() - 1), which always means the final PROJECT row, whatever iProject says. That string goes through Integer.parseInt into totalWbs, which sets the threshold for counting critical activities. With a single project this goes unnoticed. With two projects, selecting the first one applies the second one's critical_drtn_hr_cnt. Further down, the summary fields (last_recalc_date, plan_start_date, scd_end_date, plan_end_date, add_by_name, critical_drtn_hr_cnt, critical_path_type) are read through projects.get(iProject). I want both places to read from the same selected row, so I will switch them all to lProjects.get(iProject). That way the threshold and the header always come from one record. I still need to confirm that lProjects is ordered the same way as the index the user picks, because otherwise a project-0 choice could land on the wrong row.

The WBS name has a matching problem in ProjectScanner. Its loop assigns wbsName on every WBS row whose proj_id matches, so the last match wins. ProjectReport keeps only the first match by using idxWbs. I will make the scanner stop at the first match too, with an early break, and keep the rule that no match leaves the name blank. I will also update the comment in ProjectReport so it no longer describes the two as disagreeing. I prefer first-match over last-match because the report already uses it, and the top WBS row is probably the one that carries the project's name.

Some behaviour stays as it is. critical_drtn_hr_cnt must still be an integer string or parseInt throws. A missing scd_end_date still falls back to the planned start, which gives a zero-day duration. When critical_path_type is not CT_TotFloat, the driving-activity count still replaces the critical count. I am only changing which row these values come from.

Tests should use a small file with two projects whose thresholds differ. For project 0 the critical count must follow that project's own threshold, not the 40 from the last row. The project summary must show its own ID, name, data date, must-finish date, zero duration and total-float path type. For project 1 the summary should show Longest Path, and the driving and critical counts should match. A single-project file should keep its existing totals, date and man-hour figures, so any regression there is caught.